The launcher's pager adapter won't build against the libraries the app actually depends on. It relies on wrapper types whose names and members are unclear: a base adapter, a "state holder" pager, a tab strip, an app-bar class, and an activity type reached through `.v.a()`. Its `destroyItem` and `getItemPosition` overrides also don't match the real pager adapter contract. It still imports helpers from packages that have since been renamed.

The adapter should work with the standard AndroidX pager, the Material tab and app-bar widgets, and the sliding panel's own API. The home pages, dock tabs and settings pagers should then build and run, including under Robolectric tests.

Right now `LauncherPagerAdapter` extends a local `BasePagerAdapter`. It overrides `destroyItem(ViewGroup, Object)` and a no-argument `getItemPosition()`. These don't match the real `PagerAdapter` methods, `destroyItem(ViewGroup, int, Object)` and `getItemPosition(Object)`. Once the base class becomes `androidx.viewpager.widget.PagerAdapter`, those `@Override` annotations fail.

The bodies stay as they are. `destroyItem` still switches on `type` and removes the page view. `getItemPosition` still returns -2, so every `notifyDataSetChanged` rebuilds all pages. I only widen the parameter lists, so behaviour shouldn't move.

The page-building code has the same problem throughout. It creates `StateHolder`, `p4.TabStrip`, `v3.BarLayoutParams` and `appbar.b_2`. It also calls `getTab`, `addPageChangeListener` and `layoutManager.c1(1)`, and reaches the fragment manager through `((x_2)context).v.a()`.

I replace these with the real types and calls:
- `ViewPager`
- `TabLayout`
- `AppBarLayout` with `AppBarLayout.LayoutParams`
- `getTabAt`
- `addOnPageChangeListener`
- `setOrientation(1)`
- `((FragmentActivity)context).getSupportFragmentManager()`

`Launcher` already extends `FragmentActivity`, so the cast holds for the launcher host. That is probably the only context this path sees, but I should still confirm that no other caller passes a different context. The imports for `DockItems`, `ColorUtil` and `ThemeModel` move to the `core`, `util` and `themes` packages where those classes now live. `PanelState` comes from `SlidingUpPanelLayout` itself.

I could keep thin wrapper classes with the old names and make them delegate to the real widgets. That would leave this file nearly untouched. But it adds a layer that hides the real APIs, so tests and other code would have to know two names for one thing. Using the library types directly is simpler, and the new Robolectric tests already work with `ViewPager` directly.

The slide listener registration reaches into the panel's listener field `H`, locks it, and calls `add` on it. With the real `SlidingUpPanelLayout` I call `addPanelSlideListener` instead and lock on the panel object. The library method probably does its own synchronisation internally, so the outer lock is mostly harmless. I keep it because the comment asks for a lock to be held while the slide listener is added. The `allAppsLayout`-before-controller ordering noted just below that block has to stay as it is.

The group preview was a `n7.GroupPreviewView`, cast at every use. I switch it to `ThumbnailGrid`, whose constructor also takes the first theme and a count of `previewItems.size() / 4`, probably the row count for four items per row. Integer division means fewer than four items gives zero, so I need to check that `ThumbnailGrid` handles that case. If the host's `groupPreview` field is typed as that view, the casts can go.

Two edge cases already noted in comments still stand:
- `host.themes.get(0)` throws on an empty theme list, and now the theme is also passed into the grid.
- The stored default tab from `pref_key__default_tab_selected` must be 0 or 1, or `getTabAt` returns null and `.view` throws.

Other code has to move with this file. The `Launcher` host must expose `slidingPanel`, `dockBuilder`, `themes`, `groupApps`, `previewItems`, `previewContainer` and `createOptionsView`. `DockBuilder.viewPager` must become a `ViewPager`. `MusicPagerAdapter` must accept a `FragmentManager`. `TabChangeListener` must implement `ViewPager.OnPageChangeListener`.

Tests should check the following:
- `Launcher` starts under Robolectric.
- Both dock tab pages hold a `ViewPager` wired to a `TabLayout`, with custom views on tabs 0 and 1.
- The default tab view, 1 when nothing is stored, is selected.
- The group preview is a `ThumbnailGrid` at index 0 of its container, with the options view at index 1.
- Calling `notifyDataSetChanged` re-creates the pages.